On the About Us screen, the clickable website link covers one character too many. It starts a character before the website address, so the character just before the address is also underlined and tappable. The link should cover exactly the address text, as the phone-number links already do.

The About Us activity builds a spannable from a fixed block of text. It puts URLSpan objects over hard-coded character ranges: two tel: spans for the phone numbers, and one http span for the website. The website span currently runs from offset 302 to 328. The start looks one too low, so the highlighted, tappable region takes in the character before the address, probably a colon or a space. The simplest fix matches how the rest of the method works: move the start offset to 303 and leave the end at 328. Computing offsets with indexOf would hold up better, but that would be a larger change than this off-by-one needs.

The other files changing alongside this may include the string resource the offsets depend on. I still need to check that the text at 303–328 is exactly the address and that the phone spans at 242–255 and 282–294 still line up. A test should assert that the substring under the URLSpan equals the website address.